The transaction list misbehaves in several ways. When loading a later page fails, a toast appears, but the next pull-up skips that page, so its transactions never show up. While scrolling, rows that are reused can keep the pre-authorisation tint or keep a hidden net amount, so ordinary rows look pre-authorised and real net amounts go missing. A day whose first transaction has no daily total gets a date separator that carries no date. The list should retry the page that failed, show each row's own tint and net amount, and always date its separators.

The failure callback in TransactionUKFragment calls finishRefreshing(). When page == 1 it swaps the content for the failure view. Otherwise it only shows a toast. The page counter is probably advanced before each load-more request, so after a failed later page it already points past the page that never arrived, and the next pull-up asks for the one after it. The fix is to decrement page in the later-page branch. I could instead move the increment into the success path, but that changes every caller and the request-building code. A decrement at the single point of failure is smaller and matches the existing flow. GroupBillListFragment and GroupBillOrdersMoreFragment have the same failure branch, so they get the same page-- to stay consistent.

The two row problems are recycler-reuse bugs. The row binding sets the #fcf8e3 background on the amount view's parent when isPreAuth() is true, but never clears it. netAmountLayout is made INVISIBLE when getNet_amount() is empty and is never made visible again. Both conditions need a matching else: a TRANSPARENT background, and View.VISIBLE before the amount text is filled in.

When the list is grouped by day, both the first-item path and the new-day path set the date on getTotalBean() only if it is non-null, and then add the header ItemObj anyway. A day without a total therefore gets a header with a null bean. I'll create one with item.new DateTotalBean() when it is missing, then always set currentDate.getTime(), so every separator has a date. The header binding probably reads other fields from that bean, so I still need to check that empty totals display cleanly.

The tests should make the page-2 request fail once, wait for the "Service unavailable" toast, pull up again, and check that the last order of page 2 appears. A second test, on a small screen that forces row reuse, should check that only pre-authorised rows are tinted.